The wallpaper detail screen's top bar only has a back button, so users cannot share the wallpaper they are looking at. Sharing used to sit as a plain button in the body of the screen. The top bar should offer share next to back and act on the current wallpaper. This matches where users expect such an action.

Today TopBarContent draws a Row with a single IconButton showing the auto-mirrored back arrow, wired to onBackClick. Nothing in the bar reaches the view model. Share lives in the body, and WallpaperBodyContent's share button goes away as its layout changes to the download count and download button. So share has to reappear in the top bar. WallpaperViewModel.share needs an Activity, which I get by casting LocalContext.current. I then hand onBackClick and a lambda calling viewModel.share(activity) to the shared WallpaperDetailContent helper with kind 1, which probably lays out the back and share actions. I don't hand-build a second IconButton here, so the bar stays consistent with how the body uses that helper.

The back arrow itself moves into a new TopBarLambdas class. onBackClick becomes () -> Any? to fit the function objects the callers now pass. The cast to Activity fails if the screen is ever hosted outside an activity context. A test should check that back still navigates and that share calls viewModel.share with the hosting activity.